When the main repository is opened, its configured staging directory is first turned into a string and then into a file. If `:staging-dir` is missing, it silently becomes a directory literally named "null". A value that is already a file gets rebuilt needlessly. The configured value should reach the opening call unchanged.

The static `invokeStatic(data_dir, repo_id, repo_config)` calls `const__2` with two arguments: the result of `const__3` on `data_dir` and `repo_id`, and `new File(String.valueOf(RT.get(repo_config, :staging-dir)))`. `String.valueOf` turns a nil lookup into the text "null", so a missing staging dir turns into a relative path instead of failing or being handled downstream. The conversion also hides the configured type. I'll pass `RT.get(repo_config, const__4)` straight through, which makes the `java.io.File` import unused.

I'm not choosing a nil check here. The function behind `const__2` probably already coerces its argument, but I still need to confirm it accepts a string, a File and nil. The submodule variant still builds a File, because it joins the staging dir with the submodule path; that join genuinely needs a File. A test should open a repo with `:staging-dir` given as a string and as a File. It should also check that a missing staging dir never resolves to a path named "null".